On the community comments list, after a follow request succeeds but returns no data, the follow button stops responding to taps until the screen is reopened. Any successful response should release the pending-request state so users can keep following or unfollowing. The focus and fans screens behave the same way and need the same fix.

In CommentsCommunityFragment, `currentIndex` works as a lock for the `tv_focus` click. While it is non-empty, the `setOnItemChildClickListener` handler returns early. The comment says the lock is cleared on error and on "success with data". So the success branch probably clears it only inside the data-present path, next to the `myGameAdapter.notifyDataSetChanged()` update. A success whose data is missing or fails that inner check leaves `currentIndex` set, and every later follow tap is silently dropped.

I will reset `currentIndex` to an empty string at the end of the `Resource.Success` handling, after the data checks, so every success releases the lock whatever the payload is. The error branch already clears it. I will also update the comment to say "cleared on success or on error". An earlier reset inside the data path may become redundant, but it does no harm. CommentsFocusFragment and CommentsFansActivity use the same pattern, so they get the same reset. A test should pin down three things: a success with empty data still allows a second tap to send a new request, a success with data still updates the list, and taps made while a request is pending are still ignored.